When a page in the cached web view fails to load, the queue of URLs waiting to be cached advances twice: once for the error and again when the failed page finishes. As a result, some queued URLs are skipped or interrupted before they load. Each failure should advance the queue only once.

Right now `CachedWebViewClient` pulls the next URL from `CachedWebViewManager.pullUrl()` in two places, `onReceivedError` and `onPageFinished`, and loads it if it is not empty. WebView typically still calls `onPageFinished` for a load that has just failed. So the error handler starts the next URL, then the finish callback for the failed URL pulls yet another one. That second `loadUrl` probably cancels the one the error handler just started, so that URL never gets cached. I'd rather keep the error handler advancing the queue, because a failed page may not always finish cleanly. The client will remember the failing URL, and `onPageFinished` will return early, without pulling, when it is called for that same URL. It will clear the stored value at that point, so a later real load of the same address still advances the queue.

The check is exact string equality, and a null URL never matches. If WebView reports a slightly different URL on finish, for example after a redirect, the double pull would still happen. It is also worth checking whether a stale stored value could suppress a later finish. A test should queue several URLs, make the first one fail, and assert that every queued URL is loaded exactly once and in order.